The game tests are flaky. They press keys, move the player and call into the canvas straight from the test thread while the game loop runs on its own thread. They then wait a fixed number of ticks and assert, so a slow or busy machine gives different results from run to run. I want the movement, camera and map-change tests to act only while the loop is between frames, and to wait for the state they expect rather than for a tick count. The tests should also cover two behaviours. A 120 px fall must not flood the server with move reports. A short drag across the map must not give the player a walk target.

Right now heldKeysMoveThePlayerAndTheServerHearsIt calls GameCanvas.instance.keyPressed(-4) and keyReleased from the JUnit thread. It lets Emu.ticks(10) pass, then asserts that cx moved by at least 40 and that cy is 264. The camera and edge tests write Char.myCharz().cx directly, then tick 40 times or press a key. Each of these touches state that the MotherCanvas run loop is reading or writing during the same frame. A key event can arrive halfway through an update, and a cx write can land between the update and the paint. Ten ticks is also a guess about speed, not a fact about the game. waitFor makes things worse, because it calls paint() from the test thread while the emulator is painting on its own thread.

The fix is to let the test act only while the loop is at rest, meaning after its update and before that frame's paint finishes. The loop waits on the emulator's serviceRepaintsLock there. If the test holds that lock while running its step, the loop cannot go on. I'll find the loop thread by its MotherCanvas.run frame. I'll know it is at rest when the ThreadMXBean reports that it is blocked on that lock. One helper, atRest, runs a step under those conditions. input, placeAt, hold and touch all build on it. I considered calling the game's own serviceRepaints or adding a hook inside the game loop. The first still races the update. The second changes game code only for tests. Holding the emulator's existing lock needs neither.

With steps serialised, the fixed waits go. Each test waits on the outcome itself. A walk ends when cx has gone 40 px, a step left when cx drops below x1, and the camera case when cmx equals 700 - gW2. A small waitStanding helper waits for cy == 264 and statusMe == A_STAND. It runs before reading cx for the expected "move x=… y=264 dir=1" line, so the reported x is the resting one and not a mid-walk value. waitFor stops painting and polls every 10 ms.

Two behaviours need pinning down, and the game may need fixes for them elsewhere. The first is a fall. I set cy to 144 inside an input step, which makes a 120 px drop. I note the server log size beforehand, wait until the player stands, then count lines starting with "move ". At most six are allowed, so the move reporting probably needs throttling while falling. The second is a drag on the map. I press at (40,140), move the pointer with SetNum to (80,140) and release, and currentMovePoint must stay null. A drag is not a tap-to-walk.

Order matters for the drag. Screen coordinates depend on cmx, so before touching I wait until cmx equals cmtoX, meaning the camera has settled. The door tap computes its position from the popup minus cmx and cmy, so it needs the camera settled too. For the offline map exit I use placeAt instead of a raw cx write before pressing fire.

The same helpers have to reach the other suites. MenuDialogTest's choose should wait for the menu to slide in and then to close, instead of ticking 15 and 25. HintEffectTest should stop ticking and use hold and touch as well. Every remaining Emu.ticks caller should be checked and moved to atRest-based steps before ticks is removed.